The settings screens in Actions wrap string defaults in redundant String.valueOf calls when they read the call counter and speakerphone preferences. This is part of a wider cleanup of no-op code across the app: needless casts, useless ternaries, redundant qualifiers and parentheses. The code should read more simply while every screen, dialog and stored value behaves exactly as it does today.

In Actions, the callwaiting dialog reads CALLCOUNTER with String.valueOf(CALLCOUNTER_DEFAULT) as its fallback. The speakerphone entry and the view element built further down both read SPEAKERPHONE with String.valueOf(VALUE_NO) and compare the result to VALUE_YES. CallActivity already reads SPEAKERPHONE with plain VALUE_NO, and MapTestActivity passes MAPLISTEXPAND_DEFAULT straight in, so I'm fairly confident these constants are already Strings. That would make String.valueOf a pure no-op here. I'll confirm the declarations of CALLCOUNTER_DEFAULT and VALUE_NO before dropping the wrapper.

If CALLCOUNTER_DEFAULT turns out to be an int, removing the wrapper either fails to compile or, if getPersistence has an overload that takes another type, silently picks different code. Checking the type is the one real risk. Across the rest of the cleanup, I'll simplify only what keeps meaning unchanged. That means the identity ternary in Persistence.getInstance, which still returns null before initialization, and the boolean ternaries in Utils. It also covers the ListView casts that are only used to call setVisibility, and the MapCallActivity.this qualifiers in the outer class's own methods. The last is the duplicate setText("") in ViewElementAdapter, which is overwritten at once. No new test is needed. The existing behavior to keep is that the speakerphone description still shows no when nothing is stored, and the callwaiting dialog still shows the same default counter.